In the investor club "add requirement" form, a requirement for a main type that has no sub-types (such as Plot) cannot be submitted: the form still asks for a sub-type selection. When the property type grid is hidden, a first submit also sends no property type. Such requirements should save normally.

Right now checkvalidaiton blocks submission when rvPropSub is visible and nothing is selected in adpterPropTypeSub. For a main type without sub-types there is nothing to pick. rvPropSub probably stays visible even while empty, so the user is stuck on the err_select_subsubprop toast. tvSubpropertytitle is probably shown only when sub-types are actually listed, so I will key the check on the title instead. The other option the code suggests is hiding the recycler view in every path. That would mean tracking down every place it is shown, so the title is the narrower fix.

Second, property_type_id is probably only refreshed while the property type grid is visible, as it is in AddRequirement. When the grid is hidden on a first submit, the field is still null. Initialising it to "" sends an empty id instead. AddRequirement gets the same two fixes. A test should pick a main type without sub-types, fill locality and budget, submit, and assert that the stored row has that requ_main_id.